The shared RxSubscriber base class is moving its callback hooks to the new names onResult and onError, and every presenter that subclasses it has to follow. Today the presenter for the good home detail screen (goods details, cart count, add-to-cart) still overrides the old handleResult and handleError. Once the base class changes, it will stop compiling, or quietly stop receiving callbacks. The screen must keep its current behaviour: a "200" status goes to the view, and any other outcome shows an error tip. This presenter must move in step with the other presenters.

GoodHomeDetailPresenter makes three requests through mRxManage: queryGoodsDetails, queryBShoppingCartCount and saveBShoppingCart. Each subscribes an anonymous RxSubscriber that overrides handleResult and handleError. The result hook checks that data is non-null and that its status equals the string "200". It then calls updateData, passes the count string through unparsed, or calls updateAddShopCar. The error hook forwards the message to showErrorTip. The same override pattern appears in the other presenters being touched alongside this one: GoodDetailPresenter, AgreementPresenter, GroupBuyPresenter, EarningsPresenter and the rest. That points to a rename of the abstract hooks in RxSubscriber itself, to onResult and onError. I still need to look at RxSubscriber to confirm the new signatures and whether the old ones are removed outright.

The fix is a pure rename of the overridden methods in all three subscribers. Parameter types, visibility and bodies stay exactly as they are. I considered leaving the old names and adding bridging methods in the base class, but that would keep two names alive for the same hook. It would also risk a subclass overriding the wrong one and silently losing its callback. Following the base class cleanly is the less surprising path. The @Override annotations are already there, so the compiler will flag any subscriber I miss. There is one risk to watch: if the base class briefly keeps a concrete method with the old name, a leftover override would compile but never run. I will search the whole project for remaining handleResult and handleError overrides, including the presenters not yet listed.

Behaviour should be unchanged. The loading flag stays true for the detail and add-to-cart calls and false for the cart count. A test should pin down that each request, given a "200" response, still reaches the matching view method with the payload. It should also check that an error reaches showErrorTip through the renamed hooks.